The popup helper crashes when its content view's context is not an Activity, for example a ContextThemeWrapper. It should simply skip dimming in that case. Also, calling setDimAmount on the builder currently has no visible effect unless background dimming is separately turned on; setting a dim amount should enable dimming.

Right now PopupHelper casts contentView.getContext() straight to Activity. The following null check suggests the intent was to tolerate a missing activity. But a cast of a non-null context never yields null: a wrapped context throws ClassCastException before that check is reached. I'll guard the cast with an instanceof check and fall back to null, so the existing activity!=null&&dimBackground branch skips dimming cleanly. I'm not trying to unwrap ContextWrapper chains to find an underlying Activity. That would be a larger behavioural change, and the comment already states the context must be an Activity.

Separately, Builder.setDimAmount only stores helper.dimAmount, so the value is ignored unless dimBackground is also true. Anyone calling setDimAmount clearly wants dimming, so it should also set dimBackground to true. Out-of-range amounts still fall back to 0.7 as before. Tests should cover two things: showing a popup with a non-Activity context doesn't throw and doesn't dim, and setDimAmount alone turns dimming on.